The download service is cluttered with noise that makes it harder to read and maintain. Calls on the service itself are written with a redundant outer-class qualifier in places where no inner class is involved. The first artist of a track is cast to String even though the value is already a String. This is part of a wider tidy-up across the app that removes similar leftovers elsewhere. I want the service to read cleanly and idiomatically while behaving exactly as it does now. Notifications, download order and status updates must not change.

In several places the service uses the `DownloadService.this.` qualifier for no reason. After `startForeground` it calls `DownloadService.this.downloadNext()`. `updateProgressNotification`, `showDownloadingNotification`, `cancelFetchNotification` and the finished-notification code each fetch the `NotificationManager` through `DownloadService.this.getSystemService(...)`. All of these are plain methods of the service, not inner classes, so the qualifier resolves to `this` and only adds reading cost. Separately, both `DownloadApi.downloadFile` and `DownloadApi.downloadFromAlternativeServer` receive `(String) track.getArtists().get(0)`. An explicit cast there suggests the list might be untyped, which makes readers doubt the track model.

The fix is to drop the qualifier wherever the enclosing instance is the implicit receiver, and to drop the cast. I am deliberately not touching `DownloadService.this` where it still means something. Inside the anonymous `DownloadApi.DownloadListener` it is passed as the `Context` argument, and `this` there is the listener. The `this` handed to `downloadFromAlternativeServer` as the callback must stay the listener itself. The `DownloadService.this.showFetchingNotification(track.getName())` call also sits inside a callback, so I leave it as is rather than risk confusing scopes. A blanket search-and-replace would break exactly those spots, so I drop the qualifier only in the top-level method bodies.

The edge case that matters is the cast. Removing it only compiles if `getArtists()` is declared to return a list typed as String. I expect it is, but I still need to confirm it on the track class before relying on it. If it turns out to be raw, the right move is to give it a proper type rather than keep the cast. Behaviour is unaffected: `getSystemService` and `downloadNext` run on the same instance either way. The notification ids 1, 2 and 3 and the progress text stay the same, and the alternative-server condition on `startedDownload` and the `use-alternative-server` flag is untouched.

The same tidy-up applies elsewhere and I want it consistent. `UpdateService` drops its own redundant qualifier on `getSystemService` and loses a `new File(getFilesDir(), "apks")` whose result was never used. `VideoChooser` drops `VideoChooser.this` in its empty-result branch. `TrackListAdapter` uses the simple `Track` name instead of the fully qualified one. `VideoDetails` parses `duration` directly instead of through a copy. `TracksActivity` makes the `videos` parameter final instead of copying it into `finalVideos`, and folds the null-then-assign of `selected` into one line.

Since nothing should behave differently, verification is mostly that the project compiles and that existing flows look the same. A useful check is that a queued download still posts the downloading notification with "0%" and updates progress under id 3. On failure with the alternative-server flag set after a started download, the fallback must still be invoked with the listener as its callback. The fetch notification must still be cancelled afterwards.